The Amazon buyer performer for the Saudi integration identifies its command and its chat item type with bare integers: it checks the action type against 4, passes 4 as the command code whenever it delivers a message, and recognises buyer items by item type 79. Other performers do the same with their own numbers. Nothing ties these literals to the shared command and item definitions, so a renumbering, typo or copy-paste slip would go unnoticed and silently send replies under the wrong command. I want every command and item type in this performer referenced through its shared definition, with behaviour left unchanged.

Right now `perform` runs only when `action.getActionType() == 4` and ignores everything else. The three `deliverMessageWithSingleReply` calls each pass 4 as the command code: two on the result paths and one on the path that sends an empty list with the final flag true. The filter loop keeps items whose `getItemType()` equals 79 and casts them to `AmazonBuyerItem`. These numbers have to match values defined elsewhere, and nothing in the code enforces that. The same pattern repeats across the performers: 43 for contacts in the dialer, 97 for the greeting, 16, 12, 110, 29, 3 and 17 for the others.

I will use the named command constants from the shared Constants class (`Constants.Commands.BUYER` for this performer) and import it. I prefer that to a private static field in each performer because a local copy would still drift away from the source of truth. For the item type I will reference `AmazonBuyerItem.ITEM_TYPE` instead of 79, which keeps the item's identity with the item class. The filter loop also gets simpler: I can add the cast item directly and drop the temporary variable. The other performers need the same substitution, each with its own import.

This only stays behaviour-preserving if `Constants.Commands.BUYER` really equals 4 and `AmazonBuyerItem.ITEM_TYPE` really equals 79. I still need to confirm both values, or add them if they are missing, before I trust the change. A test should assert those equalities directly. It should also check that a buyer action still produces deliveries tagged with the buyer command, and that an action of another type is still ignored with no callback.